The home screen's behaviour is barely covered by tests. Nothing checks where an ad from the server's ad table ends up: either as the top image, or inside the list at its configured position. Nothing checks what pulling the list up or down loads. Nothing checks that tapping an entry opens the right screen with the right extras, or that the screen opens at all. I want tests that drive the real app against the local news server and pin these behaviours. Regressions in the feed, the paging and the navigation should then show up before a release.

The shared base for the home-screen tests only offers `start()`, which calls `Robolectric.setupActivity(MainActivity.class)` and returns the activity, plus `waitFor`, which idles the main looper in 10 ms steps for up to 500 rounds. Every test built on it has to find the list itself and wait for the adapter itself. For the new tests on ads, paging and navigation, that would repeat the same setup and gesture code in each one. I'll replace `start()` with a `home()` that sets up the activity, waits for `R.id.list` to get an adapter and returns the list. Other callers of `start()` probably exist and still need a look.

`waitFor` has a problem that navigation checks would hit. It calls the supplier in the loop condition and then once more inside `assertTrue`. That is fine for pure checks, but `ShadowApplication.getNextStartedActivity()` removes the intent it returns. If the condition turns true inside the loop, the final assert calls it again, gets null, and fails. So I'll evaluate once before the loop and once after each idle, keep the result, and assert that value. For side-effect-free suppliers, like the adapter-or-toast check in StartApp, nothing changes.

For paging I want one `drag` helper rather than separate pull-up and pull-down helpers. The sign of dy picks the direction: negative selects the last row, positive selects the first. Then the looper idles 100 ms so the scroll settles, and an ACTION_DOWN at y 300 followed by an ACTION_UP at 300 + dy goes to the list's parent. I'm assuming that parent is the refresh layout. Completion is detected by the adapter changing identity from the one captured before the drag. This relies on the app setting a new adapter after each load, which is probably how it works and is worth confirming. If it only notifies a data change, the wait would time out.

For ads, `ad(row)` writes `ad.tsv` into the server's data folder. It writes the header columns id, title, image, http_url, location, is_login, is_share and then the caller's row, so an empty row means no ad. `opens` waits for the next started activity and compares its component class name with the expected screen. It takes extras as name/value pairs and compares each value through `String.valueOf`, so numbers and strings check the same way. An odd count would overrun, so callers must pass pairs. It then builds and sets up that screen from the captured intent, which proves it actually launches.

The tests built on this should pin these behaviours: header tiles and the banner; a first page whose row at index 3 is the little-video row; an ad placed at its index, which hides the top image; pull-up appending and pull-down putting the new page behind the two pinned items; keyword-driven loading; and a toast when the server is down.